The timeline's audio and subtitle lists pick their row layouts by bare integers: 0 for audio frames, 1 for subtitle frames, 2 for the background audio frames and 3 for the main subtitle rows. These numbers are typed in separately by the adapters and by the views that fill them, so nothing shows what each one means, and one typo would quietly send a row to the wrong layout or to none. I want each row kind to have one readable, shared name used everywhere, with exactly the same on-screen behaviour as today.

Right now `AudioSubtitleFrameAdapter` checks `getItemViewType(position)` against 0, 1 and 3 in `onInitView` and switches on the same three literals when it builds holders. The code comment says `getItemViewType` hands back the bean's item type unchanged. So whatever integer a caller passes to `new ItemBean(...)` decides the layout directly. The callers use the same bare numbers. `AudioFrameSubtitleRecyclerView` adds audio rows with 0. `VideoOperatingAreaView` adds the main subtitle rows, including the leading `-1` entry, with 3. The adapter adds its own subtitle rows with 1. `AudioBgFrameAdapter` and `AudioFrameBgRecyclerView` use 2.

The real problem is that the meaning of each number lives only in the reader's head, and it is spread across five classes. I plan to define these four values once, as named constants in a small shared holder in the timeline package. Every producer and consumer will refer to those names. I also considered an enum, but the values flow through `ItemBean`'s int type field and through `getItemViewType`, and they are used as `case` labels. An enum would need mapping in both directions and would touch the shared bean. They have to be compile-time `static final int` values, or the `switch` in `onCreateViewHolder` won't compile. A separate constants set per adapter would be the other option the code suggests. I'm not doing that because the creators and the adapters sit in different classes and need to agree on the same value.

The constants must keep the exact numbers 0, 1, 2 and 3 so that nothing changes at runtime. They also need to stay distinct from each other. The background adapter's type 2 sits alongside the others, and keeping them in one place makes a clash easy to see. I'm not touching the existing behaviour for unknown types. Both adapters still leave rows of other types unbound, and a type with no matching case still reaches the switch without a holder. This is a renaming, not a fix for that.

Every site that builds or checks one of these types has to be updated together. In the subtitle adapter that means all three branches of `onInitView`, the three `case` labels, and the `ItemBean` that the subtitle-frame update path adds. In the background adapter it means its `onInitView` check and its single `case`. It also covers the two recycler views and `VideoOperatingAreaView`, where both the `-1` header row and the per-index rows use the main-subtitle type. Each file gets the import. I should still check the project for any other `ItemBean` built with one of these literals for these adapters.

A test should pin the four constants to 0, 1, 2 and 3. It should also confirm that each adapter creates the expected holder class for its types: `AudioSubtitleViewHolder`, `SubtitleViewHolder` and `SubtitleMainViewHolder`, and `AudioBgViewHolder`. That way a later renumbering can't slip through.